When the backend says this app version must be updated, the error screen only shows a message and leaves the user stuck, with no way forward. It should also offer an update button that opens the app's page in the store, so users can actually update.

Today ExceptionActivity builds one centred TextView holding the message the network layer put in the intent, and sets it directly as the content view. That same screen also handles failed answer checks, so the button must only appear when the interceptor marks the update as required. Other failures should keep showing just the message. I'll put the message and an optional button inside a vertical, centred LinearLayout. The button's label comes from R.string.update, and I still need to check that string exists. I'll read the update-required flag from the intent under the interceptor's extra name.

For the destination I'd rather reuse the store URL that RatingDialog.RatingConfig already builds for the rating dialog than write a second market link, so the two can't drift apart. The test needs a new shape: the content's first child is now a ViewGroup. Inside it, the TextView must still show require_update_error. Clicking the Button must start an ACTION_VIEW intent whose data is "market://details?id=" plus the package name.